Settings access is split across several packages with overlapping AppSettings and remote-config helpers. The entry details screen reads its banner ids through names that no longer match. Settings should come from one place with clear names, and the Facebook and AdMob banners must keep loading as before.

EntryDetailsActivity uses a remote flag to pick the top banner. If showFacebookBannerAdTop is true, it builds a Facebook AdView from AppSettings.getFacebookBannerId(), at height 90 on large screens and 50 otherwise. If not, it loads an AdMob banner through AdUtils.loadBannerAd with AppSettings.getGoogleBannerId(this). Other classes now import AppSettings from settings, and that class exposes getFacebookBannerPlacementId() and getBannerAdUnitId(Context) instead. So this call site has to switch to those names, or it will not compile against the consolidated class. The AdMob getter falls back to the bundled admob_banner_ad_unit_id string when the remote value is empty. An empty Firebase string therefore still yields a usable unit id.

I only rename the two calls here. The size choice, loadAd, and adding the view to bannerLayoutTop stay as they are. The Facebook getter has no fallback, so an empty remote placement id is passed straight through. That behavior is probably worth a look. I still need to check the rest of the file's imports. The fallback is worth pinning down with a Robolectric test: with the defaults, getBannerAdUnitId returns the bundled id, and with a remote override it returns the remote one.